The UPI number management screen shows confirmation toasts after a number is enabled, disabled, deregistered or already deregistered. It calls the toast helper as a two-argument function taking a context, and that call form no longer matches the shared toast utility. The screen needs to build and keep showing these messages.

When a status update succeeds, ManageUpiNumberFragment switches on selectedNumber.status ("ACTIVE", "INACTIVE", "DEREGISTER", "DEREGISTERED"). For each case it calls toast(requireContext(), getString(...)) with the matching string resource, then calls listUpiNumber() to reload. The shared UI helpers are probably moving to Context extension functions; the sibling pay fragment already uses context?.showToast and context?.showAccountBottomsheetDialog with renamed parameters. So the free-function form probably no longer resolves.

I'll change each branch to requireContext().toast(getString(...)) and keep the same resources and the reload after the when. I'll use requireContext() rather than the nullable context?. form so these calls stay non-null, as they are now. I still need to check that a Context.toast extension exists with a single message parameter, and that its import is correct. A quick manual check should confirm that each status still shows its own message and the list still reloads.